RegisterDialogListener is written against unclear names (an interface `a_2` with method `a()`, and `loadingButton.R()`). These do not match the dialog and loading-button library APIs the rest of the transfer screen is moving to. It should compile against those libraries and read clearly, with the same behaviour after registration.

Right now the listener implements `a_2` and overrides `a()`. When that fires, it takes the NTDMTSend activity from `responseListener.clickListener`, calls `R()` on its `submitButton`, puts the registered mobile into `senderMobile`, and calls `requestCustomerLogin` with it. The same sweep in ChargeConfirmListener, ChargeListener and NTDMTSend replaces these opaque names with the AwesomeDialog `Closure`/`exec()` callback and the real LoadingButton calls. This class is handed to a dialog button click, probably from RegisterResponseListener's success dialog. It therefore has to implement `Closure` and override `exec()`, or it no longer fits that setter and `@Override` breaks.

`R()` is the call that starts the spinner, so it becomes `startLoading()`. I'll map the names one to one rather than add an adapter interface, since an adapter would keep the unclear type alive. The body's behaviour stays exactly the same. I still need to look for any remaining references to `a_2`. A test should check that triggering the positive button starts loading, fills `senderMobile` with the mobile, and issues the login request with that number.